The dashboard misbehaves after rotation or after the user returns to it. When the layout is rebuilt, the quick-report figures can stay empty or be pushed to views that no longer exist, and repeated layout switches seem to pile up duplicate updates. Separately, the RS column colours its value by the sign of income, so a negative income-minus-CPA result can appear in the positive colour. The dashboard should always show the current quick reports in whichever layout is active, update each value once, and colour the RS figure by the number it actually shows.

Right now subscribeToQuickReports calls viewModel.quickReports.observeWithLifecycle(this) each time it runs, with the fragment as the lifecycle owner. It is probably called from the layout setup for each width variant. If so, every call adds another observer that lives as long as the fragment, each holding a lambda tied to whatever views existed then. After a layout switch or view recreation, stale observers keep writing into detached views. The new layout also gets nothing until the flow emits again. Related to this, previousWidth is a fragment field that survives view destruction. When the view is rebuilt at the same width, applyLayoutForWidth probably treats the layout as already applied and skips binding the new views.

I'll keep exactly one observer for the fragment's lifetime and make the consumer swappable. A nullable quickReportsConsumer holds the current callback, and lastQuickReports caches the most recent emission. On each subscribe I store the new consumer and replay the cached value to it at once, so a fresh layout shows data immediately. I only register the observer the first time, when the consumer was still null. The observer updates the cache and forwards to whatever consumer is current. I considered switching to viewLifecycleOwner, which would also drop stale observers. But the layout can change within one view lifecycle, so duplicates would still build up, and the cache-and-replay step would still be needed. In onViewCreated I also reset previousWidth to 0 before calling applyLayoutForWidth, so the new view always gets its layout applied.

Edge cases: before the first emission, lastQuickReports is null and nothing is replayed, which is correct. After the view is destroyed, the consumer still points at old views until the next subscribe. The observer is fragment-scoped, so an emission in that window could still reach them. I need to check that the rebuilt view always resubscribes promptly. I should also confirm that the width-0 reset cannot match a real width and skip the layout.

The RS column formats item.income - item.cpa but passes item.income as the sign. I'll pass the same difference to setSignedText. Tests should cover two things: income positive but below cpa should render with the negative style, and repeated layout switches should call the consumer once per emission. A recreated view at the same width should get its layout and the cached report without waiting for a new emission.